RequestClient carries clutter that makes it harder to read and triggers IDE and lint warnings. There is an unused import of PayManager. A local alias of the outer instance exists only so the anonymous Handler can call back into it. A local shadows the proxy field in the POST path. The inner RequestThread keeps its own copy of a reference to the enclosing client. The class should read plainly and build without these warnings, and its behaviour must stay the same: requests, proxy header handling and success/failure callbacks. This is part of a wider cleanup pass across the library.

Right now the constructor stores `RequestClient.this` in a final local called `self`. The anonymous Handler then calls `self.onRequestFail()` and `self.onRequestSucc(msg.obj)`. RequestThread is a non-static inner class, yet it also keeps a private `owner` field set to `RequestClient.this` and reaches `doRequest` and `handler` through it. In the POST branch of the request method, a local `proxy` is copied from `this.proxy` just to run the `TextUtils.isEmpty` check. The PayManager import is never used. None of this changes what the code does. It just adds noise.

Both the anonymous Handler and RequestThread are inner classes, so they already hold an implicit reference to the enclosing instance. That means unqualified calls to `onRequestFail`, `onRequestSucc`, `doRequest` and `handler` resolve to the same object the aliases pointed to. I need to check for name collisions. Handler has no methods with those names, so the calls still bind to RequestClient's methods. RequestThread extends Thread, which has no `doRequest` or `handler` members, so those lookups fall through to the outer class. For the proxy check I'll read `this.proxy` directly instead of keeping the local. The local was assigned right before the check and never written again. The proxy header logic reads `request.getURI()`, not the proxy value, so only the check depended on it.

`handler` is read from the worker thread both before and after the change, so the visibility story is the same. The null checks stay in place. I'm not going to make RequestThread static or change its constructor signature, because that would grow a pure cleanup into an API change. The same removal of outer-instance aliases is happening in the Reporter and TimeSync cleanups, so this keeps the style consistent with them.

No other code has to change in response. A test should confirm that a POST with a non-empty proxy still adds the X-Online-Host header and one with an empty proxy does not. It should also confirm that a successful response still reaches `onRequestSucc` through message 2, and that a null response triggers `onRequestFail` through message 1.